The link/mic-seat snapshot class is package-private today. Its owner state, its seat list and its query helpers (my seat, anyone inviting, anyone linking, am I the owner) can only be read inside its own package. Code elsewhere, such as UI or other modules reacting to link state, cannot ask whether I am the owner, whether a given seat is inviting or linking, or whether my own data is present. They need that read access so they can show the correct link state without copying the logic.

Today LinkData is declared without an access modifier. So are its fields mOwnerState and mSeats and its helpers mySeatStat, hasInviting, hasLinking and isMeOwner, so only classes in the same package can use them. The class comment says a seat iState of 1 means inviting and 2 means linking, matching STATE_INVITING and STATE_LINKING. A caller outside the package has no way to classify one seat without repeating those magic numbers. I make the class, the two fields and those helpers public. The constructor and the STATE_ constants stay package-level, so outside code reads snapshots but does not build them. I also add static isInviting and isLinking, which take an MVideoMicSeatStat and compare the existing seatState helper against the constants, plus a hasMeData that returns isMeLinking.

I considered having callers reach seatState directly. Named predicates keep the encoding inside this class, which I prefer. Edge cases: the static checks rely on whatever seatState does with a null seat, and I still need to confirm that before outside callers pass one. isMeOwner already guards a null mOwnerState. hasInviting and hasLinking return false when isSwitchOn is off. Making mSeats public lets outside code change the list, which is acceptable for now. The callers in other packages still need to be written or moved over. Tests should pin down that isInviting and isLinking agree with the 1 and 2 values, that hasMeData tracks isMeLinking, and that isMeOwner stays false when there is no owner state.